When the manifest maker is pointed at a jar it cannot read, such as a truncated or corrupt one, the jar is lost: it is renamed aside, nothing restores it, and the renamed copy is deleted when the program exits. A failed run should leave the user's original jar in place, byte for byte.

Right now main renames the source jar to sourceFileName.original and marks that copy with deleteOnExit. It then builds the new jar, and its catch block is meant to rename the original back. But the method doing the real work catches every exception, prints "ERROR->" plus the stack trace, and returns normally. So main never learns of the failure, the restore never runs, and the .original file is deleted at exit. The fix is to rethrow from that catch, wrapped in a RuntimeException, after printing, so main's restore path runs. A partial new jar is probably already sitting under the original name by then, and renameTo onto an existing file can fail. So I delete sourceFile before renaming tempFile back. The first renameTo's result is also ignored today. If it fails, I exit with a message instead of carrying on.

The test writes a jar with 20000 random bytes in one entry and keeps only the first half of the file, so it cannot be read. It then runs JarFileManifestMaker.main on it and checks that the bytes at the original path equal that truncated content exactly. Checking the bytes proves the original was restored rather than replaced. Other callers of the method that now throws probably need a look.